The VIP tab test covers everything in one long scenario: the signed member page, the two operator pop-ups, the mini-program link, link sharing and picture sharing, all on one merchant. When an early step fails, nothing after it runs. Failures are hard to place, and the setup for one behaviour (pop-ups, a mini-program) leaks into the others. The picture-share step also waits out a fixed second. I want each behaviour in its own test with its own merchant and only the setup it needs. Picture sharing should check what happens when the button is tapped before the picture has arrived.

Today `vipTabLoadsTheSignedMemberPageWithItsPopUpsMiniProgramAndShareLink` registers 13933330004, opens VIP scoring, and posts two `popupVip` alerts and a `miniProgram` config, all before building `HomeActivity`. It then runs through the rest in order. It checks `rl_vip` and the leaguerinfo URL with the business number. It closes the first pop-up and taps the second pop-up's picture to reach `WebViewBVActivity`. It extracts the `ygs001` href from the member page and expects a `sendReq` log from the WeChat SDK. Finally it pushes two `albezaWxFenXiang` links: a link share and a picture share. Each goes through `shareFromSheet` for both friend and moments, expecting "请先安装微信" and a finishing sheet.

Because these steps share one activity, one merchant and one page, any failure cuts off everything after it. The pop-up dialogs can also still be in play while the mini-program and share steps run. The picture branch of `shareFromSheet` polls `server.picCode(key)` and then sleeps a further second before clicking. That is slow, and it only covers the "already fetched" case.

I'll split this into four tests. Each gets a fresh phone number (0004, 0007, 0008, 0009), so registrations and operator settings can't collide. The member-page test needs no pop-ups or mini-program; it keeps the business-number prefix check and the "商户0004" check. The pop-up test posts only the two alerts. The mini-program test posts only the `miniProgram` config, reads the page by re-fetching the last loaded URL, and keeps the `ygs001` extraction and the no-toast assertion. The share test covers a link share via friend, which expects the install-WeChat toast and a finishing sheet. It also covers a picture share tapped on moments right away. There I expect no toast, because the picture isn't fetched yet and nothing is sent, and still a finishing sheet.

To keep the four tests short, I'll pull the repeated steps into small helpers in place of `shareFromSheet`. One logs in and clicks `tv_vip_sys`. One gets the inner `android.webkit.WebView` from the `vip_fragment` X5 view. One Base64-encodes share content into an `albezaWxFenXiang` URL, feeds it to the WebViewClient, and opens the resulting `WXShareAct`. Clicking the VIP tab inside the login helper keeps the order for the pop-up test, since the tab was already clicked before waiting for the dialog. I'll need to watch that the dialog wait still works.

The local `enc` helper and its `URLEncoder` import should go. The pop-up test still calls `enc`, so this relies on an equivalent probably already existing in `HomeJobsBase`. I need to check that before deleting, or the file won't compile. `Base64` and `StandardCharsets` stay, because the share helper uses them.

The delicate edge is the picture share. The new assertion depends on the tap landing before the background fetch of `card/createPicCode?key=vip` finishes. Under Robolectric that is probably true because the click follows the sheet opening directly, but I'll keep an eye on flakiness. I'll reset `ShadowToast` between the two shares so the earlier install-WeChat toast can't satisfy the later null check. In short, the tests should pin down four things: the signed member URL, the pop-up ordering and picture click-through, the mini-program hand-off, and how link versus unfetched-picture shares behave. Each test should fail on its own.